The arrow-drop-up button reads its theme colors and its cached icon through the wrong types. Its button colors come from a text-style helper local instead of the Material 3 color scheme, and the icon is held as a text-style spec rather than a vector image. The button should draw with the active theme's colors and keep its icon as a proper image vector. It should also match the other buttons and screens that read the color scheme.

Right now the composable builds or reuses a cached arrow icon and stores it as a TextStyleSpec, both in BuiltinSerializers.arrowDropUp and in the remembered value it casts back. For colors it consumes TextStyleUtils.spanConverter and casts the result to ColorValue3. It takes the c and o fields from that and passes them into ButtonStyles.buttonColors. Neither type matches what the values are. The icon is built once and cached for reuse, which makes it a vector image. The local is supposed to supply the theme's color scheme, so the button only follows the theme if spanConverter happens to carry one.

I want the Material 3 ColorScheme local from ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and ImageVector for the icon everywhere it is typed. A local cast would leave the declared types misleading, so I'm changing the declarations themselves. The fields read stay c and o and the rest of the call is unchanged, so the button's layout and click behaviour should be the same. Only the source of the scheme and the icon's type move. The null check on the static cache still decides whether the icon is built once, and the remembered-value path is untouched.

The same swap is happening in the other places that read the scheme: ButtonDefaults takes ColorScheme in its getters, and ComposableSlotLambda4, ComposeLayouts and ScreenContentFunction change too. BuiltinSerializers.arrowDropUp needs its field type changed to match, and that still needs a look. A test should check that the button's container and content colors track a ColorScheme supplied through the local. It should also check that the icon is the same ImageVector across recompositions.